Theme colors are read in several incompatible ways across the UI. Some files use `MaterialTheme.extendedColors` from the old `theme` package, and others use `AppColors.get(MaterialTheme)`, `AppColors.colors(MaterialTheme)` or `appColors()`. The goal is one consistent accessor from `app.theme2`, so the old theme can be retired and components stay uniform.

In this followers row, the label color comes from `MaterialTheme.extendedColors.followersLabel` through the `theme.extendedColors` import. It is then faded to 0.45 alpha when `currentAccId < acc.levelNumber()`. Elsewhere in the UI, color and typography reach the theme through at least four different shapes. That keeps two theme packages alive and means each composable has to remember which one it uses. I want one property-style accessor, `MaterialTheme.appColors` (and `appTypography`), from `app.theme2`. A property reads like `colorScheme`, and it avoids passing `MaterialTheme` as an argument.

The fix here is mechanical. I swap the import and the receiver and keep the same `followersLabel` slot, so the locked and reached logic and the alpha stay as they are. This only works if `app.theme2` exposes `followersLabel`, `reachedDivider`, `levelNameLabel`, `accent`, `border`, `success`, `error`, the progress colors and the label and headline typography. I still need to check that each slot resolves to the same value it had in the old theme. The sibling rows, text field, sheet, survey components and birthdate picker all need the same switch. A screenshot test of the level rows should confirm that the colors and the faded locked state have not changed.